The winners popup list shows wrong images on recycled rows. A winner ranked below third can still show a gold, silver or copper badge and a background from an earlier row. A winner without a photo can have another winner's picture appear once a late image load finishes. Every row should show only its own winner's badge, background and photo.

In getView of WinnerPopupListAdapter, the rank switch sets the badge on winnerIcon and the background on linearLayout only for cases 1 to 3. The default case does nothing, so a reused view keeps whatever it last showed, as the existing comment admits. The photo has the same kind of gap. When the user is null or has no photoUri, the code sets player_photo_default directly. A Picasso request started on winnerThumb for the row's earlier winner may still be pending, and it can finish later and overwrite the default. Taking Picasso.into on the else branch replaces any earlier request for the target, so only the no-photo path needs the fix.

For ranks other than 1 to 3, I clear both the icon drawable and the layout background to null. I use null rather than a default drawable because those ranks are meant to have nothing. In the no-photo branch I cancel any request on winnerThumb before setting the default. The other adapters and list items get the same cancel. A test should bind a rank-1 row with a photo, rebind it to a rank-5 winner with no photo, and check that the badge, background and photo are gone.